CheckTelephoneActivity's onResult switches on bare numbers (1 for the SMS send result, 5 for verifying the code), so a reader must guess which request each branch handles. The other screens' result handlers have the same problem. Each branch should name its request, so that reading and maintaining these callbacks does not depend on remembering magic request codes.

Right now onResult in CheckTelephoneActivity handles request code 1 by showing the ResponseEntity message in a hint dialog. It handles code 5 by reading a CheckCodeResponse, and on Status 100 it stores isFirstWithDraw and opens WithdrawalActivity. Only comments explain what 1 and 5 mean. The named request codes already live in AllRequestName, and the top-up and withdrawal screens are being moved onto the same names, so I am moving this screen as well. I am not defining local constants, because that would create a second list of codes that could drift from the one the requests are actually sent with.

The switch needs compile-time constants, so SENDSMS and CHECK_SEND_SMS have to be static final ints. Their values must be exactly 1 and 5, or the branches silently stop matching. I still need to check that in AllRequestName. I also need to confirm that the presenter sends the SMS and verify requests with these same constants. The only code I am adding is the import. A test should check that both responses still reach their branches: the send-SMS message dialog, and the status-100 navigation versus the server-message dialog for any other status.